The RecyclerView adapters use misleading names copied over from other code. In AdapterNotification, the list of notification entries is called categoryList, the constructor parameter is categoryModelList, and the row binding is called flightItemBinding, even though the adapter has nothing to do with categories or flights. The same leftover names appear in the order list, package, sub-category and service adapters. This makes the code hard to read and easy to misread. The adapters should use names that say what they hold. Behaviour must not change.

AdapterNotification keeps an ArrayList of NotificationResponse.Data in a field named categoryList and fills it from a constructor parameter named categoryModelList. In onCreateViewHolder it inflates the AdpterNotificationBinding for R.layout.adpter_notification into a local called flightItemBinding, and its ViewHolder stores that binding in a field of the same name. onBindViewHolder passes the entry at the given position to setData, and getItemCount returns the list's size. None of these names fit: the data is notifications and the row is a notification row. They look copied from other adapters, and the same pattern shows up in AdapterOrderlist, PackageAdapter, AdapterSubCategoryList and Service_list_adapter.

I'm renaming the field and the constructor parameter to notificationList, and both the local binding and the ViewHolder field to itemBinding. I'm using the same itemBinding name in the other adapters so the code reads the same way throughout. I won't give each adapter its own binding name, because one consistent name is easier to keep track of. In the sub-category and service adapters I'm only renaming the binding. Whether their categoryList name fits what they hold I'll leave alone. The unused context parameter in AdapterNotification's constructor stays as it is, because removing it would change every call site.

The ViewHolder field is package-private, so any code outside the adapter that reads holder.flightItemBinding would stop compiling. I still need to check whether anything does. No behaviour changes, so there's nothing new to test. A successful build, plus a quick check that the notification rows still bind their data and still respond to clicks, is enough.